The restart lambda for OverlyMarketEffect no longer fits the rest of the build. It relies on a custom ComposeAction type instead of the standard Kotlin function type that Compose restart scopes expect. It also calls OverlyMarketEffect with an argument list the function no longer has. Recomposition of the area circle overlay needs to work again.

FloatStateComposableLambda currently implements ComposeAction, a project-specific interface. Neighbouring classes such as the flag toggle actions are moving off their custom ComposeFunctions interfaces onto kotlin.jvm.functions types. A restart scope is probably handed to Compose as a plain Function2, so the cleanest fix is to have this class implement Function2<Object, Object, Object> directly. Keeping ComposeAction would need an adapter at every registration site. Its invoke override probably needs to keep the (Object, Object) shape. The composer and changed-flags casts inside it still need a look. OverlyMarketEffect now appears to take a trailing defaults bitmask, likely because one parameter such as the view model gained a default value.

The restart always supplies the captured floatState, state and viewModel explicitly, so I pass 0 as the defaults mask. No default should kick in and swap in a fresh view model. The forced bit 1 through updateChangedFlags stays as it is. Any other call sites of OverlyMarketEffect need the same extra argument. A test should confirm that a forced restart calls OverlyMarketEffect with the same state objects and a mask of 0, and returns Unit.